The body reader for Usenet articles, `cuerpo()` in `Lector`, returns a raw `Pair`. Every caller must cast to get at the byte array and the body length, and the compiler warns about raw types. The method should declare that it returns a pair of the read bytes and an integer count. Callers can then use both without unchecked casts.

Right now `cuerpo()` declares a bare `Pair` and builds both of its results with `new Pair(...)`. One is the empty-article case, where the body is just the final ".", and it pairs `out` with 0. The other is the normal path, which pairs `out` with `i + 2` so the last line's \r\n stays and ".\r\n" is dropped. The contents are always a `byte[]` buffer (starting at 819200 bytes, usually longer than the body) and an `Integer` count. So I can declare `Pair<byte[], Integer>` and switch both constructions to the diamond without changing any behaviour.

The alternative is a small dedicated result class. That would touch more code for no gain, and the neighbouring code already passes typed `Pair`s around. Callers that currently cast `first`/`second` can drop those casts, and I still need to check them. A test should pin down the returned count: 0 for an empty article, and 4 for "ab\r\n.\r\n". It should also confirm that only the first count bytes of the array are treated as the body.